The kiosk module's public API has been renamed: the kiosk context type, the purchases manager, the configuration manager and the issue-state observation method on the issue content manager all have new names. Because of this, the kiosk search fragment no longer compiles. It still injects the old types and calls the old state-observation method when it builds a search result entry. The search screen needs to compile and work against the renamed API with no change in behaviour. Ownership, install state and download state of each result must be worked out exactly as before.

The search fragment gets three renamed kiosk dependencies through field injection. It takes the kiosk context as a `KioskContext`, the purchases manager as a `KioskPurchasesManager` and the configuration manager as a `KioskConfigurationManager`. When it binds a search result, it reads the issue, asks the purchases manager whether the issue is owned, and takes the first emission of `issueContentManager.observeState(issue)` with `blockingFirst()`. From that emission it derives `isComplete` (COMPLETELY_INSTALLED) and `isInstalling` (DOWNLOADING). The kiosk module now exposes these types as `KioskLifecycleManager`, `KioskService` and `KioskConfiguration`. The state method is now `observeIssueState`. So this file refers to names that no longer resolve.

I'll switch the imports, the injected field types and the single call site to the new names. I'll keep the field names `kioskContext`, `kioskPurchasesManager` and `kioskConfigurationManager` as they are. Renaming them would touch every use in the fragment and add churn to a change that is only meant to follow the API. Other call sites updated for the same rename, such as the issue info view, also keep their old field names, so this stays consistent with them. I'm assuming that `KioskService` still has `isOwned(issue)` and that the state emitted by `observeIssueState` still carries `installState` and `downloadState`. Both need a quick check when compiling. I also need to confirm that the Dagger component behind `KioskSearchFragmentComponent` binds the new types, or injection will fail at build time rather than at runtime.

The `blockingFirst()` call stays as it is. The semantics should be unchanged, provided `observeIssueState` emits the current state right away the way the old method probably did. If it didn't, binding would block. That is worth checking in the implementation, but it lies outside this rename.

For testing, a build of the module confirms the rename is complete. A fragment or view-model test should pin that a result for an installed issue shows as complete, a downloading one shows as installing, and ownership comes from the injected service. That way the move to the new method does not silently change how results are presented.